The naming in the slot and camera code is misleading. The world's render-queue array is called just `queues`, and sprite depth is set by calling `seek(...)`. Neither name says what it does. The call sites should read as what they mean, so the rendering setup is easier to follow and maintain, with no change in behaviour.

Today CameraController.getSlot picks its queue from world.queues at index 2 + slot * 13. bindContext sets up three sprites, highlightBuffer, outline and glowBuffer, and calls seek(0xFF) on highlightBuffer and seek(0) on the other two. In SpriteNode, the depth-style setters forward to setPriority(depth). So seek here is really setting a draw priority value. It is not seeking anything, which makes the setup hard to read. I'm adding setOpacity(int) to SpriteNode, which also just calls setPriority. The 0xFF and 0 values therefore keep exactly the same effect. I'm renaming the queue array field to renderQueues. I'm not touching the index arithmetic, and the 13 stride stays as it is.

The rename has to reach every reader of the field. SlotView uses index 1 + index * 13 and ColumnGuard uses 8 + rowStride(idx), and both need updating. The array's declaration and any other users still need a look before this compiles. I'm leaving seek in place for now, since other callers may depend on it. A test should check that each queue index and each sprite's priority are unchanged after the rename.